The pill button's click haptic is requested with a bare number, so nobody reading the code can tell which feedback type the tap produces without looking it up. The call should say plainly what kind of feedback it asks for, and the tap must feel exactly as it does now.

In PillDeferredAction, the pill-click path calls updatePillState, enables haptics on getZPillButton, then calls performHapticFeedback(6) before handlePillClick. The 6 is the platform value for a context click, but written as a literal it reads as a magic number and is easy to mistype or "fix" wrongly. I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.CONTEXT_CLICK. The value is identical, so behaviour stays the same. I'll do the same in ReferralSwitchClickListener, where (1, 2) becomes VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING.

I'm keeping the platform constant rather than adding a local named int, because the SDK already defines the meaning. The constant is a compile-time value and is probably inlined, so I don't expect a new runtime API-level concern, though I'll check minSdk anyway. The order of the calls doesn't change. A test should confirm that a pill tap still requests feedback type 6 on the pill button, and that this happens after the state update and before handlePillClick.